The story-complete bottom sheet and its sibling dialogs require a handler in their constructor, so Android cannot rebuild them on its own, for example after a rotation or process restore. These dialogs should survive being recreated without crashing. After recreation, their buttons should still close the sheet.

Today CmFluencyStoryCompleteDialog takes a non-null CmFluencyStoryCompleteHandler as its only constructor parameter. Each callback (onBackToFeedCallBack, onCloseButtonCallBack, onViewReportButtonCallBack) forwards to that handler and then calls dismiss(). Fragments that the framework re-instantiates need a no-argument constructor. Without one, restoring this dialog probably fails. The handler cannot come back after restore anyway, because it is a live object passed in from outside. StoryCompletedFliveDialog and SpeakingOlympiadRestrictionDialog have the same shape, so I am applying the same treatment to them. Other dialogs built this way probably need it too.

I am making the handler nullable and defaulting it to null. Because every parameter then has a default, Kotlin can generate a no-arg constructor. I am also switching each forward to a safe call. A recreated sheet then simply dismisses on any action, and the outer screen gets no notification. That loss is acceptable for now. Rerouting results through the fragment result API would be a larger restructuring. The companion object's factory and the existing call sites should keep passing a handler; I still need to check that they do. A test should recreate the dialog with no handler and confirm that each button dismisses the sheet without crashing. It should also confirm that, when a handler is supplied, the handler is called before dismiss().